The share-result callback interface has a method named for an upload failure, but the event it reports is probably a channel being picked in the share sheet. That name misleads everyone who implements the listener, including the web share bridge. We want the callback named for the event it actually signals, and the page-facing share results to stay exactly as they are.

In ShareBridge, the image, file and generic share flows each build an anonymous ShareResultListener. In each one, onShareCancel triggers ERROR_SHARE_CANCEL through bean.trigger and onUploadFailed has an empty body. A comment in the image flow spells out this contract: the page gets ERROR_SHARE_CANCEL from cancel, ERROR_OTHER from onShareFail, null from onShareSuccess, and nothing from onUploadFailed. The trouble is only the name, which suggests an error path. I am renaming the interface method to onChannelClick, and every implementer has to follow in the same change or the build breaks. That covers the three listeners here, LifecycleChannelListener, the two dialogs and TrackingCallback. I am not adding a second method and deprecating the old one, because the interface declares plain abstract methods and keeping both would leave callers unsure which one fires.

I also update the comment so it names the new method. The bodies stay empty, so the bridge's behaviour does not change. The dialogs still forward this callback to onError, and the TrackingCallback comment still calls it a failure. Those probably need a separate look, but I am leaving their logic alone here. Tests should check that each flow still sends the same three results to the page and that onChannelClick sends none.